The deposit/investment record screen no longer fits the updated base fragment and load-more list view APIs. Its title, back button, content layout, empty state, pull-to-refresh and paged loading are all wired through hooks and helpers the shared UI layer has replaced, so the screen breaks the build. The wanted outcome is a screen that builds against the current base classes and behaves exactly as before. That means the same title and back navigation, the same empty-state image and text, refresh that restarts at the first page, and load-more that never fires a second request while one is in flight.

Today the fragment overrides the old navigation-bar hooks. onCreateLeftMenu returns the back menu, onCreateRightMenu returns null, and onCreateCenterMenu returns a title built from R.string.invest_record. It names its layout through getContentLayoutResId. It registers an AbsLoadMoreListView.OnLoadMoreListener whose performLoadingMore returns true while isRefreshing() holds, so a load-more trigger during a refresh does not send a second request. loadDataFromSrv brackets each request with notifyRefreshStart and notifyRefreshFinish, and pull-to-refresh reaches it through performRefresh. The base class and the list view have moved to a new vocabulary, so none of these names fit any more. The transfer-record fragment and the HTTPS-cert dev fragment face the same migration.

I'm moving to the names the sibling fragments now use, not inventing a local shim. The back menu goes in createFooterView through createDeprecatedBackMenu, the empty right slot becomes createEmptyView returning null, and the title goes in createHeaderView through createTitleView. Footer and empty-view are not the names I'd expect for navigation-bar slots, and I can't tell from the names why they map this way. Still, the other fragments map them identically, so I'm keeping to that mapping for consistency. createContent hands me the inflater and a FrameLayout container, and I inflate the same layout with attachToRoot false so the base class decides where it goes. getConflictViewOnPullingDown stays and still returns listView. I'm dropping its @Override because the base apparently no longer declares it. I should still check whether anything reads it now, or whether it has become dead code.

The load-more callback becomes LoadMoreListView.HasMoreChecker with hasMore(). The rename changes what the return value says: it used to read as "a load is under way" and now reads as "there is more". The existing branch returns true while isSwipeRefreshing() is set, and the same pattern appears in the transfer-record fragment. I need to confirm that the new list view treats true as "stay in load-more state" and doesn't loop or show a spinner forever. The rest of the method is untouched, and I'll check that it still returns false once the server says there is no more data.

The refresh plumbing maps one to one. notifyRefreshStart becomes showRefreshing, notifyRefreshFinish(bool) becomes stopRefreshing(bool), performRefresh becomes onRefresh, and configEmptyView becomes addDefaultEmptyView with the same drawable and string. formatMoneyAmount becomes formatMoney for both the amount and the account balance, and I need to check that the new helper formats identically, since the sign-prefix logic below depends on its output. Prompts are less uniform. In the first error callback showPrompt(errorMsg) is changed to showPromptObject, while in the later onAPIError call it stays showPrompt. Probably the two errorMsg values have different types, so I'll check which overload each call site really resolves to.

The comments about paging describe behaviour I'm keeping. A first-page load resets page and hasMoreData. A failure leaves both unchanged, so the next attempt requests the same page. Both the swipe spinner and the list footer are finished on success and on failure.

Compiling is the first check. After that, a test should show that pull-to-refresh replaces the list and does not append to it. It should show that hasMore returns true and sends no request while a swipe refresh is running. It should show that an error keeps the page number, and that the empty view shows R.drawable.no_invest_record and R.string.no_invest_record when there is no data. Finally, formatted amounts and balances should come out unchanged, with a single '+' or '-' prefix.